The shared-preferences helper's write methods are named putString2, putInt2, putBoolean2 and remove2, while the reader is plain getString. The odd suffix makes call sites, such as the device ID persistence in DeviceUtils2, read as if a second variant were meant. Callers should use plain names that match the reader, with no change in behaviour.

In DeviceUtils2, all three branches that settle on a deviceId store it through PrefsStore.putString2. Those are the branch that builds a new identifier when the stored one is empty, the branch that re-saves an existing one, and the fallback branch. ApiClient stores its unique ID the same way, and AdManager saves the turn and ad-turn values through putInt2. SpStorage declares the suffixed writers. Each one lazily opens the preferences and commits the edit. The "2" carries no meaning that I can see, so I rename the declarations to putString, putInt, putBoolean and remove. I keep the bodies and signatures as they are, so what gets written and how it is committed does not change. I could add plain-named wrappers that delegate to the old methods, but that would leave two names for one operation. A clean rename is simpler.

Every caller has to move in the same change, or the build breaks. The callers in DeviceUtils2, ApiClient and AdManager are clear. Callers of putBoolean2 and remove2 elsewhere still need a look. I also need to confirm that PrefsStore resolves to these SpStorage methods. I should check that no existing putString, putInt, putBoolean or remove with a matching signature would collide. putBoolean takes a boxed Boolean, which matters for overloads. A test should show that a value written with putString under a key comes back from getString. It should also show that the device ID stays stable across repeated calls.